The draft box screen misbehaves when deleting drafts. After a multi-select delete, the list reloads right away, before the server has answered the delete requests, so deleted drafts can still show up. Deleting a single draft through the confirm dialog can remove the wrong row, or the wrong draft, if the list refreshes between tapping the item and pressing OK. When loading the list fails, nothing tells the user and a pull-to-refresh keeps spinning. Toggling edit mode or select-all can crash before the adapter exists. Deletes should show the true server state, and load failures should be visible to the user.

Today the batch delete walks mList backwards and calls deleteDraft with toast set to false for each chosen item. It then calls getDraftBoxList(false) at once. These delete calls are asynchronous, so the reload goes out while the deletes are still in flight. The server can return a list that still holds drafts we just asked it to remove, and the screen shows them until the next refresh. That is the core bug. The fix is to hold off the reload until every delete has answered.

I'll add a pendingDeletes counter on the activity. The batch loop increments it before each delete call. In deleteDraft, both onNext and onError decrement it when toast is false. Whichever reply brings it to zero triggers getDraftBoxList(false). I count errors too, so one failed delete doesn't stop the reload forever. After the loop, if pendingDeletes is still zero, meaning nothing was chosen, I keep the old behaviour and reload right away. A counter is simpler than chaining the observables, and it doesn't touch the RetrofitRxjavaOkHttpMoth API. The select-all reset (ivChooseee, isChooseAll) can stay right after the loop.

The single-delete path has a separate problem. deleteDraftDialog receives a position, and the OK handler reads mList.get(position) only when pressed. onNext then does mList.remove(position). If the list reloads while the dialog is open or the request is running, maybe from a pending batch reload or a pull-to-refresh, that index can point at another draft. Both the wrong draft gets deleted on the server and the wrong row disappears locally. I'll capture the bean when the dialog opens and take its id from it. In onNext I'll remove the row by matching getId() against DraftId, not by index. The position argument is then only informational. I pass mList.indexOf(bean), which may be -1 after a reload, but nothing indexes with it any more.

The list load's onError is empty right now. If a pull-to-refresh started it, isFinish stays true and the refresh spinner never stops. I'll mirror what onNext probably does: if isFinish is set, clear it and call refreshLayout.finishRefresh(). Then I'll show a "加载失败" toast. It's worth checking that onNext really resets isFinish the same way, so the two paths agree.

The notifyDataSetChanged calls in the edit toggle and in select-all run even when the adapter hasn't been built yet. That happens if the first load failed or hasn't returned, and it throws an NPE. I'll guard those with a null check. The remove-by-id branch in onNext still calls mDraftBoxAdapter directly. That's acceptable, because a single delete needs a visible row and therefore an adapter.

Edge cases: the counter is only touched on the main thread through the subscriber callbacks, which is probably the case with ProgressSubscriber, but worth confirming. If the activity is destroyed mid-batch, the callbacks may still fire, which is no worse than today. Tests should pin down several cases. Selecting three drafts should produce exactly one list reload, issued after the third delete reply, whether each reply succeeds or fails. Deleting an empty selection should still reload. A single delete followed by a list replacement should still delete and remove the originally tapped draft. A failed load should stop the refresh spinner.